A round never ends. Clearing a campaign level, beating or losing a challenge, or running out of units or time in versus leaves the play screen running. The screens that should follow, and the steps that load saved progress at start or reset the round timers, fail with "issue 6" exceptions. A round's end should be detected in every mode and lead to the tally and result screens, with winner, best score and unlocks. A new best score should be announced, and saved progress should load at startup, so that play has an outcome and progress is kept.

Right now tickRoundClock advances the game timer, the entities, the frame and LevelMap.update, and does nothing more. Nothing in the tick asks whether a round is over, and updateFinish and updateFailure, which hold the result screen back for 2000 ms after finishTime or failTime, are never reached from it. Past that point the script tables fail too. Text codes 16, 17, 23, 24, 33, 36, 37, 54 and 55 call getStatusTextA through H and getStatusString. Condition codes 1, 3 and 7 call isLevelCleared, isNewBest and isDifficultyEasy. Actions 25 and 46 call loadSettings and resetRoundCounters. Every one of these stubs throws UnsupportedOperationException("issue 6"), and so does advanceCounters.

Most of what these stubs should do already exists under other names. The text tables can dispatch straight to reportText, bonusText, totalText, summaryText, winnerText, recordText, resultText, overviewText and detailText. The conditions map to hasPendingUnlock, isNewHighScore and isEarlyStage, action 25 to loadGameData and action 46 to resetTimers. Pointing the tables at the real methods is cleaner than leaving forwarding bodies behind, so all the stubs go. advanceCounters gets a real body: the pair of resetCounters, one advanceCounter call for the single-player campaign and one for co-op.

The end check goes at the tail of tickRoundClock and takes getElapsedTime once. It runs updateFinish and updateFailure first and returns early if either reports a pending end. That keeps an end already under way from being triggered again on every tick during its two-second wait. Players are alive if getSlotLimitD(0) > 0, or in two-player if getSlotLimitD(1) > 0. Enemies remain while LevelMap.hasPending() or any unlocked cell holds an entity kind of 2 or more. A campaign round (gameMode 1) with players and no enemies goes to beginEndCountdown, which moves the campaign on. Every other end goes to finishRound: no players left, a challenge (gameMode 2) with no enemies, or versus (gameMode 3) when either side's slot limit reaches 0 or more than 180000 ms have passed.

updateFinish, updateFailure and the tally's last step now move on through handleKey2 rather than the one-argument changeState(target). I want these timed moves to take the same route a key press takes, which probably also runs the target screen's scripted steps instead of only switching the screen. That leaves changeState(int) with no callers, so I remove it. The two-argument form stays.

The round-end screen, openStatusScreenB, also needs to say when a challenge set a new best. When isNewHighScore holds, I draw string 174 as a centred block 20 pixels below packedRectTwoY, so the line sits under the winner or score text.

Tests should cover the whole path. Winning the last campaign stage should wrap campaignStage back to 0, set active bits 0 to 2 and show the unlock screen (12). Losing a challenge after some kills should go through screens 54 and 55, put the score into highScores and the stars into bestRatings, and write the score's low byte at offset 4 of the "gamedata" record. Separate tests should check the tally arithmetic, the winner or draw in two-player, the record layout's round trip, and that loadGameData brings saved progress back. The screen-wait helper should take Main.lock before it asserts, so it never catches a frame halfway through a transition.